Nothing in the app ever runs the update check. The check works when it is called by hand, but no screen starts it, so users on an old or burnt version are never shown the update prompt. The main screen should start the check when it is created and keep checking once an hour while the app is open. The check's test should then go through the main screen's own checker, not a bare activity.

Today VersionUpdater is complete but nothing calls it. It has startListenUpdate and an inner UpdateCheckTask whose onPostExecute reads the server's JSON. That JSON has version, Burnt-version, changelog and link. When it names a newer version, onPostExecute starts the prompt activity, and the burnt version forces it. The test builds a plain Activity and wraps it in its own new VersionUpdater, so it only proves the response handling works on any activity. I'll have MainActivity.onCreate build the updater after initializeApp and call startListenUpdate with 60 * 60 * 1000L. I'll keep it in a public versionUpdater field so the test can use the same instance. I could trigger the check from the application context or from every activity instead, but the prompt needs an activity to start from, and the main screen is where the app lives.

For the test, I'll build a MainActivity with Robolectric and pass activity.versionUpdater into the reflected UpdateCheckTask constructor. That pins down two things: the main screen really creates an updater in onCreate, and the results start from that activity. The existing case stays as it is: version 1 against the manifest's versionCode 1 starts nothing, and newer or burnt answers open the prompt. One thing still needs a look: whether the repeating check leaks, or keeps firing, once the activity is destroyed.